In the exercise timer screen, pausing and then resuming starts a fresh countdown. The earlier countdown is never stopped, and the activity keeps no handle to it afterwards. Repeated pause and resume cycles can leave several timers alive, and they can end up racing to update the display or to finish the exercise. Each resume should leave exactly one live countdown that the activity can still reach.

Right now P5 builds its first CountDownTimer in a local named mCountDownTimer and starts it. The resume click handler builds another local CountDownTimer from timeRemaining and starts that too. Neither instance is kept, so nothing can ever call cancel() on it. Pausing only works because onTick polls the isPaused and isCanceled flags, and the old object goes on being scheduled regardless. Since the activity drops every reference, it cannot stop the previous timer before making a new one. So stale timers pile up, and their onFinish could still fire.

I'll promote the timer to a field, countDownTimer. The initial setup assigns to it. The resume handler cancels any existing instance before it replaces it. I'm keeping the flag polling in onTick as it is. Reworking pause to call cancel() directly would be a bigger behavioral change, and the remaining-time bookkeeping depends on it. The null check covers the case where resume somehow fires before the first timer exists. The sibling activities need the same field treatment. A test should pause and resume several times, then check that only one onFinish runs and that the displayed seconds never jump between two competing values.